The UI code declares composition-local values through opaque type aliases such as `B0_2` and `x1_2`. Those names say nothing about what the value is, so readers of the transfer screen header and other screens can't tell at a glance that `composerImpl.m()` returns the current composition local map, or that the color-scheme local is a provided composition local. The declarations should use the real Compose runtime types, and the unused aliases should go away. Behavior must stay exactly the same.

Right now `TransferScreenHeader` imports `B0_2` and `x1_2` from the runtime helper file. That file defines them as aliases: `B0_2` for `CompositionLocalMap` and `x1_2` for `ProvidableCompositionLocal<*>`. The header uses `B0_2` for the two values read from `composerImpl.m()` around its layout nodes. It uses `x1_2` for the color-scheme local taken from `androidx.compose.material3.f0_2.a`, which it then reads to get the onSurface and onSurfaceVariant colors. The aliases compile fine, but they hide the meaning of these locals. The same pattern repeats in the ticket card, the event dashboard, the stepper `m_2` and `U_2`.

I'll write the real types directly: `CompositionLocalMap` for the local maps and `ProvidableCompositionLocal<*>` for the color-scheme local, and update the imports to match. Renaming the aliases to nicer names would also help readers, but it keeps an extra layer of indirection that gives nothing over the real runtime types. Spelling out the actual types is the clearer fix.

Once no caller uses them, I'll drop the `B0_2` and `x1_2` aliases from the helper file, and also `I0_2`, `o0_2` and `w1`. Before deleting those last three, I still need to grep for any remaining users, since every reference to a removed alias breaks the build. I'll keep `f0_2 = Any`, because it names something different. The runtime's `f0_2` is not the same as the material3 `f0_2` object this header reads; the header reaches that object through its full path, so the two don't collide.

This is a pure type and import change, so the resulting code should be identical. There are no runtime edge cases. The real checks are that the project compiles and that the existing screenshot or UI tests for the header still produce the same colors and layout.